The weight history screen misbehaves in some situations. On devices set to a language that writes decimals with a comma, such as German, the change column shows values like "-7,5" instead of "-7.5". Editing a record from that list under such a locale should still save the right weight. When the last records disappear, the no-data text appears, but the list underneath can keep stale rows. The screen also holds on to its views after it is torn down. The history should format, refresh and clean up reliably.

Today prepareHistoryData builds each row's diff with a DecimalFormat using the pattern "#0.0" and the default locale. Under Locale.GERMANY that produces a comma separator, so the year field of a Movie reads "-7,5". Anything that later reads these strings back as numbers would probably choke on the comma. I still need to check where the edit flow gets its values. The fix is to format with DecimalFormatSymbols for Locale.US, so output is the same whatever the device language. I'm keeping the pattern, so 70 still gives "70.0" and a zero diff "0.0". The MainFragment classes format numbers the same way and get the same treatment.

The empty branch only swaps visibility. It hides recyclerView and shows tvnodata but never calls mAdapter.notifyDataSetChanged(). That means the adapter's view of its data can lag behind the now-empty list. I'll notify in both branches so the RecyclerView always matches the data.

recyclerView, mAdapter and tvnodata are static so the static prepareHistoryData can reach them. Nothing clears them, so after the view is destroyed they keep pointing at a dead view hierarchy. I'll override onDestroyView to null them. There is a catch: a newer instance may already have run onCreateView and stored its own views in these fields. Clearing unconditionally would break that newer instance. So I only clear when the static recyclerView is the same object as this fragment's own R.id.recycler_view, which getView() still returns at that point. MainFragment gets the same guarded cleanup, keyed on tvGoal, for its static views and callingActivity. Once the fields can be null, prepareHistoryData would probably throw if it ran with no live view. Its callers need a look.

A test should store two records, switch the default locale to Locale.GERMANY and open the history. It should check that the diff row reads "-7.5 kg". Then it edits that record, saves, and checks that the stored weight is 71.5. The default locale must be restored in a finally block.